Several Robolectric test classes each carry their own private copy of the same helper. It runs a suspend block off the main thread on the IO dispatcher while repeatedly idling the main looper, so that retries or handlers scheduled on the main looper can run. Among them are PushLoginTest, PushLoginFlowTest, ClsNetProviderTest and WearServiceComponentTest. The copies are nearly identical but are starting to drift: one idles in 50 ms steps, the others in 100 ms steps. Keep one shared version that every test calls, so a fix or tweak lands everywhere at once and the test classes drop the duplicated plumbing and imports.

Today each affected test class defines a private generic function named `run` that takes a suspend block. It launches the block with `async` on `CoroutineScope(Dispatchers.IO)`. While the deferred is not complete, it calls `shadowOf(Looper.getMainLooper()).idleFor` and then `Thread.sleep(5)`. At the end it returns `runBlocking { result.await() }`, which rethrows any exception the block threw. The loop is needed because code under test parks retry delays or handler callbacks on the main looper. Under Robolectric's paused looper those never fire unless the test thread advances it. Blocking the test thread on the coroutine without pumping would deadlock.

The problem is copy-paste. The same dozen lines live in PushLoginTest, PushLoginFlowTest, ClsNetProviderTest, WearServiceComponentTest and probably more. Their KDoc differs only slightly: "where retries wait" versus "where the handlers run". The wear copy idles in 50 ms steps and the others in 100 ms steps. The private name `run` also shadows Kotlin's standard `run`, which makes call sites like `run { ... }` misleading to read.

I'll move the helper into a shared top-level function, `runPumpingMainLooper`, in the `start` package that the test sources already import from (`start.navController` is used in PushLoginFlowTest). Every call site switches to it. A top-level function in a test support package fits better than a base class, because these tests don't share a hierarchy and some already extend nothing. A JUnit rule would add ceremony for what is a pure function of the block. The distinct name removes the clash with the stdlib `run`. I need to pick one idle step. 100 ms matches most copies. The wear test's handlers should still run, just with coarser clock advances per iteration. The wear test's pumping should still be checked against any timing assertions it makes, for example `remainingSeconds`.

Behaviour has to stay the same in the details the tests lean on. Exceptions from the block must surface unchanged on the test thread. ClsNetProviderTest wraps a call in `assertThrows(EmptyBodyException::class.java)`, so awaiting the deferred and rethrowing must not wrap the exception. The return type stays generic, so callers like `val device = runPumpingMainLooper { ... getDeviceCredentials(...) }` and `rows()`/`history()` keep their inferred types. The block must still run on the IO dispatcher, not on the main looper. Otherwise Room DAO calls and network calls would run on the main thread and the pumping would be pointless.

Each test file then drops its private `run` and the imports that only it used: `async`, `runBlocking`, and `CoroutineScope` where nothing else needs it. In ClsNetProviderTest that also means `Looper`, `shadowOf` and `java.time.Duration`. `Dispatchers` stays there because `provider()` passes `Dispatchers.IO`. PushLoginTest keeps `CoroutineScope` and `Dispatchers` for the registrar's scope. Files that still pump the looper elsewhere, such as the `pump { ... }` helper, keep `shadowOf` and `Duration`. I'll go through each file and remove only the imports that are truly unused.

No new test is strictly needed, since the existing suites exercise the helper heavily: registration, attachUser, approvals and history reads all go through it. Those suites passing unchanged, including the `assertThrows` case and the retry paths that wait on the main looper, is what pins the behaviour down. If anything, a small check could confirm that an exception thrown inside the block comes out with its original type. That is the subtle contract the shared version must keep.